Two methods on ProviderSettings have names that describe something other than what they do. loadChannelsForCategory does not load a category. It runs a free-text channel search and caps how many results come back. computeStreamLimit does not return a limit. It returns the list of streams to show in multi-view, with the playing stream first. Their parameters are named s and n, which says nothing. Callers in the player, the channel search task and the tests are hard to read and easy to misuse. I want the names to say what each method does.

The first method, loadChannelsForCategory(s, n), runs providers.search over SectionType.CHANNELS for the current selection on the providers' dispatcher. It takes the channels section, keeps the StreamItems, and returns at most n of them. ChannelSearchTask calls it with the typed text, and the test searches for "one", so it is plainly a search. The second method, computeStreamLimit(n: StreamItem), finds the current channel's position, falling back to 0 if it is unknown. It walks the following positions, wrapping around the end, drops hidden entries, and returns the given stream followed by the visible ones. The result is capped at slots, with at least one entry even when slots is below 1. The PlayerViewModel KDoc already calls its output "the streams … for multi-view", which the name contradicts. Naming a StreamItem n makes it worse, because n reads like a count.

I'll rename the two methods to searchChannels(query, limit) and multiViewStreams(playing). This is a pure rename. The search call, the section filter, the take, the wrap-around and the at-least-one rule all stay exactly as they are. I won't add wrappers under the old names. The callers are all in this project, so keeping two names would only preserve the confusion. I'm leaving other loosely named methods such as fetchByKey(s) alone to keep this change focused.

Every caller has to move in the same change. That means ChannelSearchTask, PlayerViewModel.toggleMultiView and its KDoc, ProviderCatalogTest and PlayerLayoutTest, and probably other places I still need to grep for. The existing tests already pin down the behaviour: the search results and the limit of 1, the phone's two-stream result, the effect of hidden channels, maxConnections = 1 giving a single stream, and the tablet wrap-around. They only need the new names and should pass unchanged.